On the Mine screen, hiding the tab tears down the feed ad. If the user switches away and comes back within the re-show throttle window, the feed is not shown again and the screen stays without it. After any hide, coming back should always bring the feed back.

Right now onHiddenChanged throttles re-shows. When the fragment becomes visible, it calls showFeed only if currentTime minus lastClickTime is at least clickThreshold, having first updated lastClickTime. When the fragment is hidden, it calls feedAdUtils.onDestroy. The throttle only guards against rapid repeated shows. But hiding destroys the feed, so a quick hide-and-show lands inside the window and skips showFeed, and nothing is left on screen.

I'll reset lastClickTime to 0L in the hidden branch, right after the teardown. Since it already starts at 0, the next un-hide then always passes the check. Throttling stays in place for repeated visible events with no hide between them. I'm choosing this over dropping the throttle or shrinking clickThreshold. I'll also update the comment to say that a hide resets the timestamp. A test should check that a hide followed at once by a show calls showFeed, and that two shows in a row inside the threshold still call it only once.